The recipe registration classes are full of redundant casts such as `(int) (4)` and `(int) (1)` wrapped around plain integer literals. They appear in stack sizes and enchantment levels and add clutter that makes the recipe grids hard to read. I want these literals written plainly across the recipe classes, including the electric string recipe. The output counts, ingredients, patterns and recipe ids must stay exactly as they are, so gameplay is unaffected.

In `mcreator_electricStringRecipe.load` the output stack is built as `new ItemStack(mcreator_electricString.block, (int) (4))`. Each of the five ingredients in the plus-shaped `" 1 ", "345", " 7 "` grid wraps a `new ItemStack(..., (int) (1))`: `Items.field_151007_F` on the four arms and `mcreator_electricIngot.block` in the centre. An int literal cast to int is a no-op, so the cast only adds noise. The one long `Object[]` line is especially hard to scan because of it. Sibling classes have the same pattern, including `func_77966_a` enchantment levels in the crown classes, so the cleanup should cover all of them together rather than this file alone.

The fix is purely mechanical. I drop the `(int) (n)` wrapper and keep the bare literal, leaving everything else alone. That covers the `Character.valueOf` keys, the `Ingredient.func_193369_a` calls, the recipe `ResourceLocation` and the "custom" group. I could also reformat the long array across lines, as some siblings do, but that would mix a layout change into a no-op cleanup. Because the constructor argument type is unchanged, overload resolution cannot shift. A test only needs to confirm that the recipe still yields four electric strings from the same plus pattern.